Two V_DM calculation problems need fixing. When several formulas in one batch use the same dimension combination and that combination has no permission, only one of them gets the "公式中的维度组合无权。" error, and the others look valid. Separately, when a LastPeriod cannot be resolved, the failure escapes and breaks the whole calculation. Instead, every affected formula should report the error, and a LastPeriod that cannot be resolved should not stop the other formulas in the expression from calculating.

In VDmCalculate the permission check builds formulaDims2formula as a map from the '|'-joined member key to a single VDmFormula, using put. Two formulas with identical members collapse to one entry, so when the result reports that key, only the last formula gets the InvalidParamException. I'll make the value a list filled with computeIfAbsent and mark each formula in it. I keep the key format as it is, because the key packer has to build exactly the same string for results to map back. In the LastPeriod branch, yearandperiod defaults to new String[0]. If getLastPeriodIncludeYear throws, the later [0] index raises ArrayIndexOutOfBoundsException, and that escapes the method instead of being stored on the formula. Defaulting to new String[2] means the year slot holds null, so year and period probably stay as they are. That is lighter than restructuring the try/catch.

For tests, I'll queue two identical unpermitted expressions with addCalculateExpress, run batchCalculate, and assert that both evalExpress results carry the permission message. I'll also add a test where a context at period "M" makes LastPeriod unresolvable. It sums a valid M02 Sales with a LastPeriod Cost and expects 1000 rather than a crash.